The fallback for an unknown value specification type is a hard-coded "TextValueSpecification" string. The class already holds a constant for that same name, which is marked as unused. The fallback should use the existing constant so the type names live in one place and the unused-warning suppression can go.

Right now the method that resolves the AUTOSAR 4.0 value specification type falls back to a literal "TextValueSpecification" when the lookup gives null or an empty string. Right next to ARRAY_VAL_SPEC, RECORD_VAL_SPEC and CONSTANT_VAL_SPEC, the class declares TEXT_VAL_SPEC with exactly that value. Nothing references that constant, so it carries @SuppressWarnings("unused") to keep the compiler quiet. The duplication is the real problem: if someone renames or corrects one copy, the other silently drifts.

I'll have the fallback assign TEXT_VAL_SPEC and drop the suppression annotation, since the constant now has a reader. Behaviour stays the same because the value is identical. The null-or-empty check also stays. The comment says no map value is empty, so in practice only a missing key reaches the fallback. A test should pin down that an unmapped key still resolves to "TextValueSpecification", and that mapped keys are unaffected.